Several activities keep their layout binding in fields with arbitrary numbered names such as binding76, binding21, binding22, binding23 and binding33. The numbers mean nothing, and they differ from screen to screen, so the code is harder to read and to search. Each screen should hold its binding in a field simply called binding, with no change to what the screens do.

In the volunteer-planning screen, onBindingReady receives the RoundImageGridBinding and stores it in binding76. initView then uses binding76 to set the title text and the back-button click handler, and to wire the item clicks. The success callback later uses binding76 to load the banner into tvPartnerType. Nothing about the number is meaningful. The same pattern repeats in the FM, heart-home and diagnosis screens, each with its own number. I want one consistent name, binding, in all of them. A local accessor or a getter on BaseActivity would also work, but that goes beyond a rename, and I have not checked whether BaseActivity already keeps the binding.

The catch is that the callback parameter is also called binding. Inside onBindingReady the assignment has to become this.binding = binding, or it would assign the parameter to itself and leave the field null. Elsewhere, references like binding.titleInclude in initView resolve to the field, which is what I want. I also need to update any comment that names the old field, as the FM screen's class doc does. Behaviour should not change. A quick smoke test should confirm that the title, back button and banner still work once the screen has been bound.